The order type add/edit dialog shows only a bare set of fields and switches, labelled with internal parameter names. It has no proper commission section: no two type buttons, and no check of the commission value against the chosen type. The commission settings form already exists and has all of this, but it is not used here, and it refers to the wrong helper classes for its labels, type buttons and submit. The dialog should show that real form. Saving from the dialog should do exactly what the form's own submit does, so the value field's keyboard action and the save button behave the same.

Right now `orderTypeForm` in `ScreenContentLambda3` builds its own dialog out of `FacadeUi.field` and `FacadeUi.toggle` calls. Commission type is a free-text field. Commission value is parsed inline with `toDoubleOrNull() ?: 0.0` and handed straight to `OrderTypeSaveHandler.g`. No commission error is ever produced. Meanwhile `CommissionSettingsLambda` already composes the intended body: the name field with its error label, default and active, a percentage button and a fixed button, and the value field with supporting text. But it points at `app.commission.SubmitLambda`, `app.forms.SelectLambda` and `app.forms.TextLambda`. Those are probably not the classes that carry the kinds it passes: 24, 25 and 26 for labels, 8 and 9 for the type buttons, 3 for submit.

My plan is to keep `CommissionSettingsLambda` as it is and only retarget those references. Labels and placeholders go to `LabelText`, which keeps the same kind numbers. The two type buttons go to `FormResetAction` with the same type, value and error states. Submit goes to `RefundInvalidatorContinuation` kind 3, with the same argument order: onSave, name, type, value, commission error, name error, default, active. The remember keys, group ids and composer flags stay as they are, so composition slots line up with what was there. I am deliberately not writing fresh lambdas inside this file. The kinds it uses already say which shared handler each call site belongs to, and retargeting keeps those behaviours in one place.

On the caller side, the dialog stops drawing its own fields and invokes `CommissionSettingsLambda` instead. It passes a `FocusRequester`, the list of other names for the duplicate check (`DataLambda` kind 17), `onSave`, the state holders and an empty string in the sixth slot. That slot is probably the placeholder text, which still needs a look. The form needs a commission error state the dialog never had, so I add one remembered under the next key. The save button then builds the same `RefundInvalidatorContinuation` kind 3 and invokes it, instead of calling `onSave.g` with its own parsing. That way the button and the value field's keyboard action cannot drift apart. The button keeps its existing enable condition: the trimmed name is non-empty and there is no name error.

The form also imports `app.input.ValueChangeLambda` for the value field's change handler. It needs a body for kind 3. That body stores the typed text and runs `CommonUi.parseCommissionInput` against the current type and error state, the same check the type buttons use. Any other kind should fail loudly rather than silently do nothing. One edge case is switching type after typing a value: `FormResetAction` 8 and 9 should re-validate or reset the value and error, and that behaviour needs confirming. Another is a value that does not parse. The old path quietly saved 0.0, while the submit path should presumably refuse and set the commission error.

Tests should pin down several things. Invoking submit kind 3 with valid input calls `OrderTypeSaveHandler` once with the trimmed name, flags, type and parsed value. Submitting with an invalid value leaves the form open and sets the commission error. Each type button changes the type state and updates the error. Typing through the value handler updates both value and error. Finally, the save button and the keyboard action produce the same outcome for the same input.